Every job test class (web, wallet, push, payment, message and others) repeats the same Robolectric runner annotation and the same per-test setup and teardown: prepare the app harness before each test, close every screen after. The copies drift; some call AppHarness with its full package name and some import it. I want that lifecycle defined once and shared by all job test classes, so the classes keep only their tests.

Right now WebJobsTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppHarness.setUp() and an @After that calls closeAll(). The same three pieces appear in WalletJobsTest, PushJobsTest, PaymentJobsTest and MessageJobsTest, with small differences such as the fully qualified com.torretro.cx_ckd.AppHarness in some of them. Any change to how tests start or end has to be made in each class. I'll put these into an abstract base class in com.torretro.cx_ckd that holds the runner annotation, the @Before and the @After, and each test class will extend it. A JUnit rule would also work, but it still needs the runner annotation repeated in every class. An abstract class carries the annotation along with the hooks.

In WebJobsTest this means importing the base class in place of AppHarness, dropping the JUnit and Robolectric imports that are no longer used, and deleting the two methods. The base class will call AppHarness.closeAll(), not the unqualified closeAll(). Its methods are named setUp and tearDown, so a subclass that declared methods with the same names would silently override them; none of the converted classes should. The existing tests should still pass, run unchanged under the inherited runner.